The loop-banner adapters use inconsistent override names for creating and binding items. This one uses onCreateViewHolder2/onBindViewHolder2, and another uses onCreateItemViewHolder/onBindItem. The base adapter contract is being unified on createHolder and bindHolder, so this recharge banner needs to follow it to keep compiling. It should also open its configured link through the router's scheme-URL entry point instead of the old call.

Right now RechargeBannerAdapter extends BaseLoopAdapter and overrides onBindViewHolder2 and onCreateViewHolder2. Binding casts the holder to PaymentActivityBannerViewHolder and calls setData. Creation inflates item_banner_recharge from parent?.context!!, so a null parent throws. BaseLoopAdapter's hooks are being renamed to createHolder and bindHolder, and the album banner adapter moves to the same names. So this class has to rename its overrides or it stops overriding anything. The signatures and bodies stay as they are, with nullable holder, data and parent. The comments that name the creation method get updated to match.

The click handler in the holder's init picks a URL by mData?.type. Type 1 maps to recharge_first and type 2 to recharge_cumulative, both from ConfigManager.cachedWebUrlConfig. Anything else, or a config that isn't cached, yields null. That URL currently goes to RouterBridge.router.openUrl. I'm switching to RouterBridge.getInstance().openActivityBySchemeUrl, which probably belongs to the same router rework, and I'm keeping the same null-passing behaviour and updating the comment. It still needs a check that openActivityBySchemeUrl tolerates a null URL the way openUrl did. A test should confirm the base class invokes the renamed hooks, so the banner is created and bound. It should also confirm that type 1 and type 2 clicks route the matching configured URL, and that other types pass null.